The members-injector classes, including FirebaseInteractor_MembersInjector, implement an unclear interface named a.a_2 rather than Dagger's MembersInjector. They should implement dagger.MembersInjector, so the injection code reads clearly and fits with the standard Dagger API that other code expects.

FirebaseInteractor_MembersInjector holds one Provider of ISharedPreferencesInteractor. It declares itself as an a_2 of FirebaseInteractor, and its static create factory returns that same a_2 type. The name a_2 tells a reader nothing. The role is plainly Dagger's members-injection contract. The same pattern appears in EventState, ChatDelegate, TwitterPresenter, ChatPresenter, ParticipantsPresenter, ProfilePresenter and the TracksFragment dialog injector, so fixing only one would leave a mix of types.

I am switching the import to dagger.MembersInjector and updating both the implements clause and create's return type. The alternative would be to keep a_2 and just document it. That would still leave callers that need a real MembersInjector without one. This also assumes a_2 has the same single injectMembers-style method shape as dagger.MembersInjector; I still need to check that against a_2 itself and the method bodies, including any @Override annotations. Any remaining references to a_2 in components or other injectors have to change too, and a_2 may then be unused. A compile check is the main test. A small test could assert that create returns a MembersInjector that sets the field from the provider.